The argument-check helpers in the ads internals sit in a class with an unclear name, COM3_2, and have meaningless method names such as AuN and auX. That makes call sites like ComponentBinder.zzf and Timeline.getPeriodPosition hard to read. Callers should say plainly what they check.

In zzf, each of the four builder slots (primary, secondary, third, fourth) is cast and passed with its expected class to COM3_2.AuN before a kt is built from root. The comment says these slots start null with the fu constructor and must be set first, so AuN probably rejects a missing builder value. Timeline.getPeriodPosition likewise calls COM3_2.auX to check windowIndex against getWindowCount(). The names hide both meanings. I'm renaming the class to ArgumentChecks, AuN to checkBuilderRequirement, and auX to checkElementIndex. A local wrapper in each caller would leave the unclear class in place.

Behaviour must not change: the casts, the argument order, the classes passed, and the exception each helper throws stay as they are. Every other caller of COM3_2 needs updating, and I still need to search for those, including reflective or string references. A test should pin that zzf still fails when any of the four slots is unset and that an out-of-range windowIndex still throws.